The commodity-save helper still uses the old model: it imports Commodity from the wrong package and checks a flag that no longer exists. It also needs to accept a missing price date. Saving a commodity should always persist it. A quote row should appear only when there is a real date and a positive price.

Today saveCommodityAndQuote imports ledger.Commodity, takes a non-null priceDate and skips the quote when saved.isCurrency is set. The Commodity the repository builds now comes from app.beancount. Its flag is operating, which the repository already uses when it rebuilds the saved commodity and when it guards deleteCommodity. So the import and the check have to move to that type. The date matters too: a commodity can be saved without any quote, and a null date should then mean "no quote", not a failure. I make priceDate nullable and add a null check to the same guard, so the commodity row is still always inserted first. I don't make callers invent a date.

Edge cases: an operating commodity, a null price, a zero or negative price, and a null date all insert only the commodity. The repository now exposes dao as internal so this extension can reach it. Tests should pin each of those cases, and check that a positive price with a date writes one QuoteEntity with the epoch day and the plain-string price.